Touching near a vertex to start a line is unreliable. Some touches that land well inside a vertex's finger tolerance start no line, and some touches just outside it do. A touch should select a vertex only when it actually falls within tolerance of that vertex.

On ACTION_DOWN, startX and startY are rounded down to a multiple of fingureTolelence before the loop over shape3. The loop then picks the first vertex whose half-open box [v - tol, v + tol) contains that rounded point. The comment's own example works: with a tolerance of 24, a touch at 500 becomes 480, which is inside the box around a vertex at 490. Other touches do not work. A touch at 470 is inside [466, 514), but it rounds to 456 and misses. A touch at 520 is outside the box, but it rounds to 504 and hits. The rounding shifts the effective hit area down and to the right by an amount that depends on where the grid happens to fall, so results vary by position.

The box test already provides the tolerance on its own, so I am dropping the rounding rather than trying to correct it. I'll update the comment so it refers to the touch point instead of a snapped point. startX and startY may also be used later as the line's start, so that usage still needs checking. A test should pin two cases: a touch at 470 selects a vertex at 490, and a touch at 520 leaves modCornerVal at -1.